When the device settings difference finder detects that local trainer settings differ from the comparison settings (the cloud side), the difference it produces carries the comparison values instead of the local ones. This applies to virtual gears, display, fan and shifter configuration. Anything consuming the difference to push local changes therefore just echoes back what the other side already has, and the user's local edits never propagate. The difference should carry the local device's current values for every feature group that differs, so syncing actually transmits what changed on the device.

Right now each feature block in the difference finder does two things. It checks whether the trainer supports the feature via containsFeatureType, and it compares syncableDeviceSettings against compareToDeviceSettings. When the two sides differ, it fills differenceBuilder from compareToDeviceSettings. The detection part is fine. The payload is wrong, because it takes the values from the side we compared against rather than from the local settings. The resulting object says "these fields changed" but holds the values the other side already has. That makes the difference useless as a description of local changes.

The fix is to source every setter from syncableDeviceSettings. I want to keep the existing grouping, where a mismatch in either member of a pair sets both. The front and rear virtual gears stay together, and so do display power average and speed unit, and fan control and level. The recipient should get a consistent pair, and the comment in the code already says that is intended. The fan block needs care because the names differ. Locally the values are getVentilationControl and getVentilationLevel, and those are what feed setFanControl and setFanLevel. I should not reach for a nonexistent getFanControl on the local settings. I'm assuming the ventilation and fan getters return compatible types, since the existing != comparison between them already compiles.

For the shifter configuration, Objects.equals stays, because either side may be null. If the local value is null while the cloud's is not, the builder now receives null. Whether setShifterConfiguration and build tolerate a null, or how they treat it, still needs a look. Presumably a null means "clear it", which is the honest local state.

Tests should set up local and comparison settings that differ in exactly one member of each pair. They should assert that the built difference holds the local values for both members, including the ventilation-to-fan mapping. Further cases should cover a shifter configuration that is null locally but not remotely and the reverse, and the case where no features differ and nothing is set. Call sites that might have compensated for the old behaviour should probably be checked too.